When a user files a report from the report-user dialog and the report request fails, the dialog still shows the "report sent" confirmation alert. That tells users their report went through when it did not. A failed report should skip that confirmation and finish the dialog's flow directly, the same way a cancel does.

Right now the onReported runnable dismisses the dialog. It then calls builder.onSuccess straight away only when reportedUserId is empty or selectedReason.name is empty, which is the cancel path where selectedReason stays NONE_MATCH. In every other case it shows the confirmation alert and waits for OK. onRateError only logs the throwable through VideoConsultationLog. Nothing records that the report failed, so onReported cannot tell a failed real report apart from a successful one, and it confirms anyway.

The simplest fix is a boolean field on the dialog. onRateError sets it, and onReported adds it to the condition that bypasses the alert. I'd rather not reset reportedUserId or selectedReason on error, because those carry meaning, and reusing them as a signal would blur the cancel logic the comment describes. I'll update that comment to say only a report that went through gets the alert. I still need to check that onRateError runs before onReported on the failure path. If the order could be different, the flag would be read too early. A test should pin down that a failing rate-with-report task calls onSuccess with no alert shown, and that the success and cancel paths behave as before.